In the push exception manager, the branches for a running task and a finished task do the same thing: both replace mAsyncTask with a new CheckAsynTask and execute it. The duplication makes the code harder to read and hides that the two states are handled alike. Behaviour should not change.

In the else branch, when mAsyncTask already exists, the code checks its status. If it is RUNNING it makes a new CheckAsynTask and runs it with mData. It does the same in a separate else-if for FINISHED, and only that branch has the comment saying an AsyncTask can run just once. Any other status falls through and does nothing. I will merge the two conditions into one if and reword the comment so it covers both running and finished tasks. This is purely a readability change: the same two statuses start a new task, and any other status is still skipped.

I will not also change how a RUNNING task is handled, for example by cancelling it or skipping the restart. That would change behaviour, and this change is meant to stay a refactor. The same kind of duplicated branch is being folded together in GCMReceiverService and UPNSReceiverService, where pushServiceTask is called on both sides of the date check. A test should confirm that a RUNNING or FINISHED task leads to a new execution with mData, and that any other status starts nothing new.